In the tag game, a hit passes the tag whenever the attacker carries a stick and a bow and holds any item with custom meta, such as a renamed sword. Only a hit made while holding the actual tag stick should count as a tag.

The hit listener casts the damaged entity to a Player. It then treats the damager as the tagger when three things are true: the inventory contains a STICK, the inventory contains a BOW, and the item in hand has item meta. That last condition is far too loose. Any named or enchanted item passes it, so a player holding such an item can pass the tag even though the stick plays no part in the hit. I want the held item compared against the tag stick itself. isSimilar fits because it checks type and meta and ignores stack size.

I still need to confirm that the tagStick this listener uses is built exactly like the one TagMiniGame hands out, with the same name and meta. If they differ, no hit would ever match. I am leaving the inventory checks for stick and bow unchanged. A test should show two things: a hit while holding the tag stick passes the tag, and a hit while holding some other item with meta does not.